The project does not compile because code elsewhere asks the cache-directory helper for the API cache, course-interaction cache and course-subtitle directories as calls, `getApiCacheDir()`, `getCourseInteractCacheDir()` and `getCourseSubtitleCacheDir()`. The helper only offers them as properties. Those calls should work, and the directories should stay where they are today.

Today `CacheDirUtils` exposes `apiCacheDir`, `courseInteractCacheDir` and `courseSubtitleCacheDir` as read-only properties with custom getters. Each getter builds a fresh `File` under `rootCacheDir`, named "api_cache", "course_interact" and "vod_subtitle". Kotlin callers that write `CacheDirUtils.getApiCacheDir()` cannot resolve that call, because from Kotlin the property only answers to its property name. The fix is to turn these three into plain functions with exactly those names, keeping the bodies unchanged. I would rather do that than edit every caller, since the callers probably outnumber these three members and already agree on the call form.

The directory paths and the new-`File`-per-call behaviour stay as they are. From Java, `INSTANCE.getApiCacheDir()` already works, since the property's getter carries that name. The other members, such as `textMarkDir`, stay properties unless their callers turn out to need calls as well. I still need to search for any Kotlin call sites that use the old property names, because those would now fail to compile. A test should pin down that each function returns `File(rootCacheDir, …)` with the same child name as before.